When a track fails to play, the error message should name the track exactly as the player already shows it as now playing. Today it uses the bare item title, which can differ from what the listener sees on screen. The service also still declares a playlist-manager-prefix extra that nothing should rely on any more.

Right now `fail()` saves `currentItem` before calling `stop()`. It then formats `R.string.error_playing_track` with that item's `title`, or an empty string when there is no item. The service already keeps `nowPlayingText` for the label it shows. I'll pass that to the error string instead, so the message and the on-screen label agree, and I can drop the local copy of the item.

The risk is ordering. `nowPlayingText` is read after `stop()`. I still need to check that `stop()` doesn't clear or reset it. If it does, I'll read it before stopping, the same way the item is captured now. I also need to check what `nowPlayingText` holds before any track has started, so the message never shows "null".

Separately, I'll remove `EXTRA_PLAYLIST_MANAGER_PREFIX`. Any remaining senders or readers of it still need a look across the project.

A service test should force a playback error and assert that the broadcast error text contains the now-playing label.